Model classes such as FirebaseAuthenticationResponse use unclear short names for their JSON-key annotation (b_2 from package yf) and for the user type (g_2 from package ed). Readers cannot tell what these are. They should use the standard Gson and Firebase names so the models are readable and maintainable.

FirebaseAuthenticationResponse marks its user, isAuthenticated and request fields with @b_2 and the key strings "user", "isAuthenticated" and "request". Its user field is typed g_2. From how they are used, b_2 is probably Gson's SerializedName and g_2 probably Firebase's FirebaseUser, but the names say nothing. Many other models use the same unclear annotation: ReviewRating, ErrorResponse, TraceInfo, Passenger, FeatureFlags and more. So this is a project-wide rename, not a fix to one file. In each file I swap the yf.b_2 import, or the fully qualified @yf.b_2 usage, for an import of com.google.gson.annotations.SerializedName. I keep every key string exactly as it is, including the value = form.

Here I also type user as com.google.firebase.auth.FirebaseUser. That is only right if g_2 really is that type, which I still need to check before relying on it. The yf.b_2 and ed.g_2 types probably need a look too, to see whether anything else still uses them. A test should deserialize sample JSON into a few models and confirm the fields fill under the same keys as before.